The hidden-chats screen tests include one that fixes how the list reacts to an argument-less dialogsNeedReload notice after a chat is hidden while the list is open. That reaction is not a behaviour we want to guarantee, so the test should go.

The test opens the screen with open(2L), hides dialog 3 through HideDialog.getInstance(0).addtoHIde(3L), posts NotificationCenter.dialogsNeedReload with no arguments, waits with ScreenTest.idle(), and then expects the exact text list "Blake Rivera", "See you at six", "Casey Lee", "Thanks!". It depends on the fragment listening to that global notice, on the notice carrying no arguments, and on a full reload picking up a hide done after the list was shown. Those are details of how refresh is wired today, not a promise of the screen, and they make the test likely to break on any change to reload handling.

I am deleting the test rather than rewriting it, because a weaker version would still rely on the same notice. Removing it leaves NotificationCenter unused in this file, so its import goes too. The neighbouring tests, such as tapping "Casey Lee" to open that chat, stay as they are.